When I change my password in the app, the server accepts it, but the app keeps the old password stored and keeps using it. After a disconnect or restart the automatic log-in sends the old password and fails, so I have to sign in again by hand. A successful password change should replace the stored password so later log-ins use the new one. A refused change should leave the stored password as it is.

At present `changePassword` only builds the ChangePassword RPC with the new password. When the PASSWORD_CHANGE_RESULT envelope arrives, the handler emits its status on `passwordChangeResult` and does nothing else. The client never remembers which password it asked for, so `Prefs` "pass" and `auth_pass` still hold the old one, and the next automatic log-in goes out with stale credentials. The result message carries only a status, not the password, so the client has to keep the requested value itself. I'll add a volatile `requestedPass` field, set it in `changePassword`, and read it when the result comes in. I'll write it to Prefs and `auth_pass` only when the status is "SUCCESS" or "PASSWORD_CHANGED". Writing it when the change is sent would be wrong, because a validation failure would then leave a password the server never accepted. I'm not reusing `sessionPass`, since its role elsewhere still needs a look. Statuses like FAIL_VALIDATION fall through and only get emitted.

The stored value has to be written before the status is emitted. That way anyone awaiting the result sees the updated pref. A test should register a user, send a too-short password, expect FAIL_VALIDATION, and check that the stored pass is unchanged. Then it should send a valid one, expect SUCCESS, and check that the stored pass is the new one. Finally it should disconnect, re-enable reconnect, and confirm the client comes back Online using the new credentials.